The appointment sync service has two faults. It can hit a null pointer when its Intent carries no extras. It also leaves open the database cursor it uses to read the stored past and future sync ranges. The service should cope with an Intent that has no extras and release the cursor once it has read the range values, so it does not crash or leak resources on repeated runs.

In onHandleIntent, when the intent is non-null, the code takes intent.getExtras() straight into extras. getExtras() returns null when nothing was put on the Intent, so any later read from extras would throw. That would probably be caught by the surrounding try, but the sync would quietly be lost. I'd rather fall back to an empty Bundle, so lookups return defaults and the rest of the flow runs as normal. I won't add null checks at each use.

Further down, a cursor is queried, and inside a block that reads appt_past_start_date_utc and appt_past_end_date_utc it is never closed. I close it right after that block, guarded by a null check, because the query may return null. A try/finally would be tidier, but the code already wraps everything in one try. Placing the close directly after the reads keeps the change small. Tests should cover an Intent with no extras and check that the cursor ends up closed.